The conversation list in ConversationListFragment is updated by an event that comes from the socket's receive thread, but it rebuilds the adapter and touches the list view right on that thread. This can crash or corrupt the UI. Incoming messages should refresh the list reliably on the main thread.

Right now the handler updates the matching conversation, sets its extra from getMsgTypeString, and then builds a new ConversationAdapter and calls conversationList.setAdapter right away. The comment there admits it assumes the event arrives on the UI thread. The event is delivered from the socket's receive thread, though. Changing a view off the main thread is not allowed on Android, and it can throw or leave the list drawn inconsistently. The fix is to wrap the adapter creation and setAdapter in conversationList.post with a Runnable. I use post on the view instead of getActivity().runOnUiThread because the view is already in hand and there is no activity that might be null after detach. If the view is detached, the posted work probably just queues or drops, and that is harmless.

The conversations mutation still happens on the receive thread. The Runnable reads that list later, so a second event could change it during the redraw. That race still needs a look. The server fetch that follows either branch stays where it is. I should check the other event paths in this fragment for the same direct view access. A test should deliver the event from a background thread and assert that setAdapter runs on the main looper and the list shows the updated extra.